The data-binding classes build their view-id maps and root views through throwaway local variables. These are assigned to a field and then used in place of that field. This makes the code harder to read and review. The static blocks and constructors should work directly through the fields, with behaviour unchanged.

In CalendarBinding the static block creates a SparseIntArray in a local, assigns it to viewIds, puts the first id through the local and the rest through viewIds. The constructor does the same with bindings[0]: it casts it into a local LinearLayout, stores it in mboundView0, then clears the tag through the local. Each local is the same object as its field, so the mix gains nothing and makes readers check that both names refer to one instance. I'll assign straight to viewIds and mboundView0 and call put and setTag on the fields.

The slot numbers 2, 3 and 4 and the include setup stay exactly as they are, because the constructor casts depend on them. The order stays the same too: setContainedBinding, then the tag clear, setRootTag and invalidateAll. The same pattern appears in other bindings, such as MessageItemBinding, MarksEntryBinding and SlotItemBinding, so I'll apply it there as well. No behaviour changes. A test should confirm that the binding still inflates, that the root tag is cleared, and that each id resolves to its slot.